The video codec setter on the session asks for a type, a width and a height. That does not describe a codec choice: callers need to pick the codec by name, give its RTP payload type and give a target bitrate. The native start call should also label its second sink as the remote one, so the two sinks are clearly told apart.

At the moment `setVideoCodec(String type, int width, int height)` posts to the handler and forwards those three values to `nativeSetVideoCodec`. Width and height already have their own method, `setVideoSize`, so passing them again through the codec setter duplicates that and leaves no way to give the payload type or bitrate. I am changing the public method and the native declaration together to take `(String codec, int payloadType, int bitrate)`. The argument types stay String, int, int, so the JNI signature is unchanged. That means nothing fails to link, and a native side that still reads width and height would silently treat the new values as dimensions. So the native implementation probably needs its own look, to read these arguments as codec name, payload type and bitrate.

Renaming `videoSink` to `remoteSink` in `nativeStart` only changes a label; the parameter order and behaviour stay the same. Callers of `setVideoCodec` need updating to pass a payload type and bitrate. A test should check that those values reach the native layer in that order and are not taken as a size.